The banner ad code in AdMobBannerAd writes its debug logs with the tag string "Ad_Mob_Banner_TAG" typed out again at every call site: in showAdaptiveBannerAd, in its network-check branches and in the banner's load and failure callbacks. If one copy gets mistyped or edited alone, some banner logs end up under a different tag, and filtering logcat for banner activity silently misses them. I want every banner log in this object to come from one shared definition of the tag, with the tag text and the log messages unchanged, so filters people already use keep working.

Right now AdMobBannerAd passes the literal "Ad_Mob_Banner_TAG" to Log.d in several places. showAdaptiveBannerAd logs once on entry, then again in whichever branch runs after the IO-dispatched check of isNetworkAvailable and isAdAvailable. The AdListener on mAdView logs in onAdLoaded and in onAdFailedToLoad, and the failure message includes the error text and the adId. All of these copies match today. The risk is that they can drift apart, because nothing ties them together.

My plan is a private const val TAG at file level, holding exactly the current string, and every Log.d call in the object switches to it. I'm putting it at the top level instead of in a companion or on the object itself: the object doesn't need to expose it, a private top-level const keeps it limited to this file, and it reads the same from inside the anonymous AdListener. The value must stay byte-for-byte the same. Other banner code, probably the Firebase-config banner path, logs under the same literal, and saved logcat filters depend on it too. I'll note that in the KDoc so anyone renaming the tag knows to update the other site as well. I'm not going to merge that other file into this constant here. That needs a look at its visibility and package first, and it widens the change beyond this object.

Nothing about behavior moves. Every message string, the dispatcher switching and all the visibility changes stay exactly as they are. I still need to search the rest of this file for any leftover inline copy of the literal, and check that no other private TAG in the same package clashes. A private top-level declaration is file-scoped, so a clash is unlikely. There is no real logic to unit test. The useful check is that the file compiles and that filtering logcat by the tag during a banner load still shows the entry, connectivity and loaded or failed lines.